The home screen row classes, such as AssetRowContent, type their state holders with the opaque K.X_2, so nobody can tell from the signatures what `expanded` or `selectedAudioAsset` are. These fields and parameters should be typed as Compose's public mutable state type instead. That makes the UI code readable and lets callers pass ordinary Compose state. How rows draw and behave must stay exactly the same.

AssetRowContent holds `items`, the view model and two state holders, `expanded` and `selectedAudioAsset`, both typed K.X_2. When a row composes, it copies both holders into locals. It then hands them, with the view model and the asset, to a PlaylistScreenContent built for the trailing slot, so that slot's menu can open and mark this asset as selected. The K.X_2 name says nothing. Since the objects are read and written as mutable state (other classes call getValue on them), typing them as androidx.compose.runtime.MutableState says what they are. I only retype the fields, the constructor parameters and the two locals, and import MutableState. The `super(4)` call, the composable keys and the order of arguments to PlaylistScreenContent stay as they are.

I could keep K.X_2 and rely on comments. But the same state holders pass through several classes, so they need one shared type: PlaylistRowContent, PlaylistRowsContent, PlaylistCardContent, SelectMusicPlaylistAction, LaunchPlaybackAction and PlaylistContent all get the same retyping. PlaylistScreenContent's constructor probably needs to accept MutableState too, and so do the places that build AssetRowContent. I still need to check that K.X_2 values really are MutableState instances, or those call sites won't compile. A test should compose the asset list and check that the trailing menu still opens and records the selected asset through these state holders.